Two comments in HomeFragment name methods that don't exist: "n(this)" and "l". A reader can't tell which EventBus calls are meant. The comments should name the real methods they describe, so the start/stop lifecycle and sticky-event handling are clear to anyone reading the class.

In onStart the fragment calls EventBus.getDefault().register(this), and the comment above it says the matching call in onStop is "n(this)". That name is unclear. The counterpart to register is unregister, and the point of the comment is that the fragment only takes part between start and stop. The Javadoc on eventReceiver(IntValue message), a sticky subscriber, says every message is handed to "l below". A sticky subscriber that processes every message would normally clear it with removeStickyEvent, so that is the call the comment should name.

This is a comments-only fix. I reflow the wording so the lines still wrap sensibly, and no behaviour changes. I should still check that onStop really calls unregister(this) and that eventReceiver calls removeStickyEvent for every count, not only for 9. That way the comments match the code rather than my guess. No test is needed, because nothing executable changes.